The indoor-allergen toggle click reads and writes its state through numbered helpers, allergenIndoorBottomSheetLambda105, 106, 109 and 112. From these names nobody can tell which call reads the list, which stores it, or which sets the count and the selected flag. Please give these accessors descriptive names across the indoor bottom-sheet code without changing any behaviour, so the toggle and clear-all logic can be read and reviewed safely.

In AllergenIndoorToggleClick.invoke, the count is first written as 0. The current list is read, the item at index `item` is flipped, and a new ArrayList is stored. After that the count is written back as the list size, and isSelectedItem is set from checkIndoorSelectItems. Every read and write of the state goes through an opaque numbered helper. By usage, 105 reads the list, 106 stores a new list, 112 writes the count and 109 writes the boolean flag. I am renaming them to readIndoorAllergens, setIndoorAllergens, writeBottomSheetIndoorCount and writeBottomSheetIndoorFlag. Adding wrappers on top of the old helpers would leave two names for the same thing, so a straight rename is better.

This is a pure rename, so the call order has to stay exactly as it is. The zero-then-restore count sequence and the out-of-range index that flips nothing both depend on that order. The same rename has to be applied in AllergenIndoorClearAllClick, in AllergenIndoorItemRow, and probably anywhere else the numbered names are still used. The grid code that builds this click needs a look as well. A test should pin down three things: toggling one index flips only that item, the count ends equal to the list size, and the flag matches checkIndoorSelectItems on the new list.